Three sound problems need fixing. When many effects fire in one second, the throttle behaves backwards. Just past the per-second limit it cuts the play chance almost to nothing. At twice the limit it does nothing, and beyond that it makes sounds more likely to play. The chance should shrink smoothly and keep shrinking as the count grows. Music also plays too quietly because the user's music volume and the track's impact scale get applied twice. Finally, battle music that finishes loading later ignores the volume scale it was requested with.

The play-chance throttle in SoundManager multiplies a sub-1 chance by soundsPlayedThisSecond / maxSoundsPerSecond − 1 once the count passes the limit. With a limit of 10, eleven sounds give a factor of 0.1, fifteen give 0.5, twenty give 1, and anything higher gives more than 1. So the throttle is harshest right at the threshold and stops throttling when things are busiest. I'll switch the factor to maxSoundsPerSecond / soundsPlayedThisSecond. It is just under 1 right past the limit and falls steadily toward zero as the count grows, and because the count exceeds the limit inside that branch it stays below 1 and never raises the chance. Sounds with a chance of 1 or more stay unscaled. I'll rewrite the example comment to match: 15 against 10 gives 2/3, so 0.9 becomes 0.6.

For music, the regular-music path and MusicLoadedCallback both compute musicVolume × impact scale and pass that product as the first argument to updateCurrentMusic. They also feed the same product into musicTargetVolume. The crossfade probably applies the user volume and impact scale itself, so the product gets applied twice and the music comes out quieter than set. I'll pass 1f as the scale in all three call sites. The computed volume still goes into musicTargetVolume, where it decides the fade duration. I'll reword the comment so it no longer claims the product is the target scale. The already-playing branch needs the same fix, or a track that restarts would sound different from one that is freshly started.

Battle music builds its MusicPlayCallback with a hard-coded 1f, even though the method already has postLoadVolumeScale. A battle track that isn't loaded yet therefore plays at full scale when the callback fires. Passing postLoadVolumeScale fixes that.

Tests should pin down a few things. The throttle factor should be exactly limit/count above the limit and never greater than 1. A chance of 1 or more must pass through untouched. The music scale handed to updateCurrentMusic should be 1 on every path, including the loaded-callback path. Deferred battle music should receive the requested post-load scale.